The profile image download opens a network stream to the image URL and never closes it. This happens whether decoding succeeds or throws, so every profile image load can hold a connection or file handle open. The stream should always be released after each load, without changing how the bitmap is obtained or how errors are logged.

Right now the background method of ProfileImageTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. If decoding throws, the catch block logs "Exceptio in LoadProfileImage" and prints the stack trace, but the stream is still open. On the success path it is also just dropped, and the underlying connection probably stays held until garbage collection.

My plan is to keep the InputStream in a local variable declared before the try, decode from it, and close it in a finally block. Java 7 try-with-resources would be neater, but depending on the project's minimum Android API it may not be available. A finally block works everywhere. The null check covers the case where openStream itself fails, and an IOException thrown by close is ignored so it cannot hide the result. The later bmp null check and the encodeBitmap call stay the same. A test should check that the stream gets closed after a successful decode, after a decode exception, and that a failed open is handled without a NullPointerException.